When a department head opens a record that is still waiting for the teacher (auditId "notAudit"), the detail screens show the approve and reject bar anyway, so the head can act out of turn. Heads should never see that bar. Other roles should still see it only for "notAudit". Separately, the date a head picks in the director's signature field of an assessment form should be saved with the form as directorDate.

The detail activities (DBLDetailActivity, BZDetailActivity, CZDetailActivity, SSDetailActivity) first hide `group` for the "Head" role. A second, independent `if` on `auditId` then runs and sets the visibility again. So for a head looking at a "notAudit" record the bar comes back. The comments even say that check "decides the final visibility for every role", which is exactly the bug. I'll join the two checks into an if / else-if / else chain, so the role check wins and only non-heads fall through to the `auditId` test. Reordering the checks would also work, but a single chain makes the precedence plain. I'll reword the comments to match.

In FuncListActivityTest the session is a head, and the first row of the records list starts DBLDetailActivity with auditId "notAudit". The test should assert that extra first, so it really covers the case that used to break. Then it should assert that `R.id.group` is GONE on the started screen. The other three detail activities get the same fix and probably deserve similar coverage later.

For the assessment form, I'll pick a date on `kezhurensign_include` through Ui.pickDate before submitting. Then I'll check that the saved form's `values` hold directorDate. Ui.pickDate takes a zero-based month, so 2026, 11, 20 should come out as "2026-12-20". The test should pin that exact string, so both the field-to-key mapping and the date format are covered. The existing headAuditStatusId "Y" check stays.